The text-style red point is still called `PointType.Text2`. Every producer and consumer should refer to it as `PointType.Text` instead, without changing behaviour. The red-point helpers should also be easy to call from Java. That means a stable, explicitly named facade class, and a node-update helper that takes the existing node as an ordinary argument. Java code can then rely on the class name and the signature.

Today `getRedPointType(cellId)` returns `PointType.Text2("")` for "MomentDiscovery" and `PointType.Empty` for every other cell. `RedPointNode.update(type)` is an extension that reads `id`, `parentId` and `isClearBeforeChildren` through property syntax. It builds a fresh `RedPointNodeImpl`, hands it to `put`, logs, and returns the node. Because the rebuilt node keeps the same id, parent and clear flag, `put`'s parent check passes and the new type is recomputed and propagated. That behaviour must stay exactly as it is.

I'll rename `Text2` to `Text` in this file. The same rename is needed in `NavCellManager`, which returns `Text2("")` for top-level sidebar cells and for `show_special_redpoint == "1"`. It is also needed in the `when` branches in `NavCellHolder` and `RedPointManager`. Other users of the variant still need a look so nothing keeps the old name.

I'll pin the file's facade with `@file:JvmName("RedPointExtensionsKt")` so the class name Java sees is explicit. I'll also turn `update` into a plain top-level function taking `old: RedPointNode`. Inside it I'll call `getId()`, `getParentId()` and `isClearBeforeChildren()` on that node. Kotlin callers written as `node.update(type)` must move to `update(node, type)`, and that still needs checking across the project.

Tests should pin down three things:
- "MomentDiscovery" maps to `Text("")` and any other id maps to `Empty`.
- `update` puts and returns a node with the old id, parent and clear flag but the new type.
- The holder shows the text view, not the dot, for `Text`.